ImagePicker and the other image code get their cache folder through an opaque class, com.e.a.c.g, via calls like g.a(context, true). It is unclear what that call does. They should call the image-loader library's cache-directory helper by its real name, with crop output still written to the same cache folder.

Right now startCrop gets outputDir from g.a(context, true). When outFile is empty, it builds outputPath from that folder, a slash and the current time in seconds. Nothing in the name g.a says it returns a cache directory. Universal Image Loader already offers StorageUtils.getCacheDirectory with the same arguments, a context and a boolean that probably means "prefer external storage". So I swap the import and the call and pass true exactly as before, so the folder should stay the same. I considered writing our own helper on top of getCacheDir, but that would probably drop the external-storage preference, so I'm not doing that.

g.a also appears in ImageUtil, for thumbnail paths, and in PublishTopicThread, where it is called with only the activity. In PublishTopicThread, the path was glued straight onto the timestamp with no separator, so that call also needs a "/" added. A test should check that startCrop with an empty outFile produces an outputPath that starts with StorageUtils.getCacheDirectory(context, true).